The splash screen's forced in-app update check is wired through odd argument names and wrapper callback objects. Both "no update available" and "check failed" should simply continue the splash flow. The call should be plain and readable so the startup path is easy to maintain.

Right now, when getInAppUpdateType() contains "force" or "immediate" (case ignored), RemoteConfigObserver calls InAppUpdateUtil.checkForUpdate with unclear parameter names: activity, recencyMetrics, type, intentSenderForResultLauncher. It also passes a ResultContract(8) success object and wraps onProceed in ProceedCallback(0, …) and ProceedCallback(1, …) for the proceed and fail paths. Those wrappers and magic integers hide the one thing that matters: both outcomes end in onProceed. The comment above the call says so too. I am switching to meaningful names: context, requestCode, materialStyle, activityResultLauncher, onNoUpdateAvailable, onUpdateCheckFailure. I pass onProceed directly to both outcome parameters and drop the ResultContract import.

This depends on InAppUpdateUtil.checkForUpdate taking these named parameters with plain function types. That signature probably changes alongside, and I need to check it. The call still uses activity.intentSenderLauncher and activity.remoteConfigViewModel, which SplashActivity must keep reachable. A test should confirm onProceed runs exactly once, whether no update is available or the check fails. The non-force branch should still invoke onProceed immediately.